The ad code in MainActivity, and in the other ad-showing screens, calls the ads SDK through single-letter names whose meaning is unclear: a builder method b, AdSize.a, interstitialAd.a() and b(), an AdListener override named a(), and adView.a(), b() and c(). These do not read as the SDK's documented calls, so the project probably will not build against the SDK, and nobody can tell which call does what. The screens should use the SDK's documented names so the code builds and each call's purpose is clear. Banner, interstitial and lifecycle behaviour should stay as they are.

Today MainActivity builds banner and interstitial requests with AdRequest.Builder().b(...). It sizes the banner with AdSize.a. In gocat it checks interstitialAd.a() and, if true, calls b(), and otherwise starts CategoryActivity. The interstitial listener overrides a(), which reloads and then starts CategoryActivity. In onPause, onResume and onDestroy it calls adView.b(), a() and c(). Reading the call sites, the intent is clear enough. The builder call takes device hashes, so it is addTestDevice. The gocat check-then-show is isLoaded and show. The listener that reloads after use is onAdClosed. The lifecycle calls are pause, resume and destroy.

The cause is simply that these single-letter names do not match the SDK's public methods. So the fix is a rename to the documented calls at every site, with no change to the logic. A wrapper or helper would be the heavier choice, and it would hide the same problem. I keep each file's size choice as it is and do not unify them. MainActivity's AdSize.a becomes BANNER, while AdSize.g in QuestionActivity and PrequestionActivity becomes SMART_BANNER. I leave the repeated test-device hash and the "YOUR_DEVICE_HASH" placeholder in place, because changing them is a separate question.

The listener override is the subtle case. With @Override on a() it only works if that name really overrides the close callback. Once it is named onAdClosed, the reload-then-navigate behaviour is tied to the documented event, so the interstitial keeps refreshing after each showing. The lifecycle mapping matters too. Swapping pause and resume by mistake would compile but would misbehave, so I check each of onPause, onResume and onDestroy against its method.

The same renames apply to QuestionActivity's loadInterstitialAd, its banner setup, its onAdClosed listener and its lifecycle hooks, and to PrequestionActivity's banner and lifecycle hooks. Other ad-using files probably need the same treatment and still need a look. A test should check four things. The project builds. gocat shows the interstitial when one is loaded and otherwise opens CategoryActivity. Closing an interstitial triggers a fresh load and the navigation. Pausing, resuming and destroying an activity reach the matching AdView methods.